The enemy classes give their hit-feedback helpers names that say nothing about what they do. In Boss, the FlashEffect that blinks the sprite when it takes damage is called smokeEffects. Other enemies call the same kind of object animation or spriteAnimator, and some even call their HealthBar effectAnimator or flashEffect. Anyone reading or changing damage handling has to trace each field back to its type before they can tell what start(), stop() or show() will do. I want these fields to have consistent names that describe what they are, with no change in behaviour.

In Boss, the field smokeEffects holds a FlashEffect. It is built on parts[i] when that part is set up in idle mode, and it is stopped when the boss is launched. It is started on every hit that is not fatal, and it is started again on the killing hit. It is updated each frame next to the health bar, and it is stopped again when the periodic eventTimer runs out after death. Nothing in how it is used involves smoke. It is the flash that plays when the boss is hit, so the name sends a reader looking for a particle effect that does not exist.

I want to rename it to hitFlash, which says what it is: a flash triggered by hits. Some other classes have a mix of names for the same pairing. StaticHazard uses animation. KnifeEnemy uses spriteAnimator for the flash and effectAnimator for its HealthBar. JetEnemy uses spriteAnimator and flashEffect, and flashEffect is actually the HealthBar there, which is the most misleading case. Using hitFlash and healthBar in every class makes the classes read the same way. In JetEnemy the field rewardAmount is passed to playerShip.takeDamage when the player rams the jet, so it is contact damage, not a reward, and it gets the name contactDamage in the same pass. I could instead add a comment to each declaration, but a comment sits only at the declaration. The name shows up at every call site, and the call sites are where the confusion happens.

This is a rename only, so every use has to change together and nothing else. That covers the declaration, the assignment in the part setup, dispose() where the field is disposed and then nulled, the stop() in launch, the two start() calls in the damage path, the per-frame update(), and the stop() in the post-death timer. If any reference is missed, the class will not compile, so the compiler catches that. The harder risk is accidentally changing logic while editing. For example, the stop() calls in launch and in the death timer must stay, and the killing hit must still start the flash before the health bar is hidden.

Because the fields are package-level rather than private, other code in the package might reach them by their old names. I still need to search the project for smokeEffects, animation, spriteAnimator, effectAnimator, flashEffect and rewardAmount used as fields of these enemy types. Other enemy classes beyond the ones I have open probably follow the same pattern and should get the same names.

No test has to pin down new behaviour, because there is none. The useful check is that everything compiles. After that, a quick run should confirm that a hit still flashes the sprite and shows the bar, the boss death sequence still ends its flash on the timer, and ramming a jet still costs the player 25.